The profit list on the assets earnings screen only ever shows the first page. Scrolling to the bottom never fetches more rows, so users with a long history cannot see older entries. The list should load further pages as the user reaches the end and stop once no more rows come back. A refresh should start over cleanly from the first page, with no rows repeated or skipped.

Today the fragment creates a ProfitAdapter and refreshes by clearing investorOpens and calling loadProfits(1). handleProfitResponse appends the new rows to investorOpens, clears the adapter and refills it with the whole list. Nothing registers a load-more footer, so the fragment's RecyclerArrayAdapter callback probably never fires and no later page is ever requested. I'll register the footer with setMore(R.layout.view_more, this) right after the adapter is created. The more-callback in this class, or another part of the change, probably has to advance pageIndex and call loadProfits with it; I still need to check that.

Refresh already empties investorOpens. If pageIndex is not also set back to 1, the next scroll after a refresh would ask for a page past the one just loaded, and rows would be skipped. So refresh resets both. To end paging I rely on the adapter: once the rebuilt list is in place and inbean is empty, calling addAll with that empty list makes the adapter take the "more" footer away. A test should pin down that an empty page removes the footer and that paging after a refresh requests page 2 again.